The size-transition scope still builds and reads its observable state through the project's own state helpers. The rest of the app is moving onto Compose's runtime state. This scope should use the same kind of state so the shared code stays consistent and keeps working.

In its init block, SizeTransitionScope creates zoomState by calling StateFactory.create with a wrapped zero PackedSize and StatePolicies.DEFAULT. When it builds the transition spec, it reads the spec factory through camera2ConfigHolder.current(). Other files are switching the same kind of holder to androidx.compose.runtime.MutableState, aliased as ValueState or ObservableState, and they now write it through .value instead of update(). I want this scope to match. I'll import MutableState as ValueState so existing type references keep their name, and create zoomState with mutableStateOf, passing the same completer and policy. Then camera2ConfigHolder is read through .value.

Some things still need a look. Does StatePolicies.DEFAULT type-check as a Compose SnapshotMutationPolicy? And is camera2ConfigHolder really declared as a ValueState now? The surfaceMap entries are still read with current()?.value; I'll leave that unless their types change too. A test should confirm that the spec falls back to PhysicsSpec(1.0f, 1500.0f, null) when the holder's value is null.